The GoPay payment state handler is out of step with the rest of the payment flow. It still uses older names on the shared view model: its preferences, the flag that turns on the extra exception report, and the "wallet app launched" marker. It still starts the wallet app through a wrapped action object, matches the failure case of Resource by an outdated name, and shows the loading dialog through an instance call on the activity. The sibling result handlers are moving to the shared names. This handler needs to match them so it builds against the same view model, Resource type and activity, while behaving exactly as it does today.

Today the handler reacts to three kinds of Resource. On success it decrypts the payload into a PaymentDataModel. If the GoPay app is installed and the context is not null, it marks the view model as having launched GoPay. It stores the member id when there is one, stores the gift card order id, and opens mTargetUrl by passing an OpenIntentAction wrapping the view model and an ACTION_VIEW intent to dispatchIntentAction. Parse errors are logged, plus one extra report when a string flag equals "true" in any letter case. On failure it handles the price error. On loading it calls showLoadingDialog on the activity.

The problem is naming, not logic. The shared view model, Resource and PrePaymentBaseActivity are being aligned with the other handlers, which already use prefs-style preferences, awaitingPaymentResult, airbrakeKey, postIntent, Resource.Error and the static PrePaymentBaseActivity.showLoadingDialog(activity, message). PaymentResultHandler does the same wallet launch and calls postIntent(intent) directly. So I drop the OpenIntentAction wrapper rather than keep a second launch path. I switch the loading call to the static helper that PaymentResultHandler6 and PrePaymentResultHandler use, instead of keeping an instance variant alive for one caller.

Behaviour has to stay the same. The flag check remains a case-insensitive compare with "true", in both the parse-error path and the later launch-error path. airbrakeKey is an unclear name for a switch, but I keep the check as it is. A null context still goes to the store page. A null mMemberId still leaves any saved id untouched. The gift card order id is still written before the intent is posted. The failure branch still reads cf.error, so I need to check that Resource.Error exposes the same error field as the old failure type.

I also need to confirm that the view model and preferences actually provide prefs, airbrakeKey, awaitingPaymentResult, postIntent and setGiftCardOrderId. Then I need to find any remaining callers of the old names, including whatever used to read isGoPayLaunched, and move them over as well. A test should check four things. A successful payload with GoPay installed sets awaitingPaymentResult and posts one ACTION_VIEW intent for mTargetUrl. "TRUE" in any letter case still triggers the extra report. Resource.Error reaches handlePriceError. Loading shows the dialog with loadingMessage.